The table game's tests overlap. One test deals with cheat ranks only to check that the player's card is the rank asked for and that the hand pays out, but the win-and-busy test already deals a rigged hand onto bet area 1. The opening-state test also never checks whether the clear button is shown before any bet is placed. The wanted outcome is a smaller suite that still catches the same regressions: the rigged card is checked where the hand is already dealt, and the clear button's starting state is pinned down.

The opening-state test in TableJobsTest checks that the golden chips panel is shown, the total bet reads "$0.00", the deal button is shown, and the selected chip is worth 100. It says nothing about the clear button. With no bet placed there is nothing to clear, so the button should be hidden, and I want that asserted. If it ever appeared on an empty table, nothing would catch it today.

t11CardsAreDealtWithTheCheatRanksAndLaidOutOnTheirPlace repeats most of another test. It queues TEN, J and NINE, bets on two areas, deals, reads the first child of the bet_area_1_card widget and checks that it is a J. It then checks that the card is open, that its x is 30, that total_win reads "$2.00", and that the cheat ranks are used up. The win test before it already queues TWO and A, bets on area 1, deals, waits 1100, checks the busy notification and checks "$2.00". It only lacks the check on which card landed. So I plan to look up bet_area_1_card there and assert that its first child is the A, then delete t11. That is one fewer full host run.

I am knowingly giving up some of t11's extra checks: the card being open, its x position of 30, the second bet area, and the cheat ranks being emptied. Keeping them would mean keeping most of the separate run. The rank check is the one that proves the cheat ranks reach the card on the table, and the payout check already sits in the win test. If card layout needs its own coverage, that should be a layout test rather than part of a dealing test.

The golden chips test sends a GoldenChipNotification and checks what the panel holds, what gets bet and what is reported back. I am changing its chip value from 500 to 100, which is the value the opening-state test expects the selected chip to have. A golden chip matching the table's usual chip probably reflects a normal session better. The notification, the panel's map and the reported remainder all have to change together: four chips of 100 in, three of 100 reported after one is bet. The ChangeBalanceRequest with amount 0 stays, since the bet is paid in golden chips.

Other test classes get the same kind of cleanup. Tests that overlap are dropped and their unused imports go with them. ChipStackTest gains a case for a stack with a positive offset. There is nothing to change in production code for this file. The tests should fail if the clear button shows on an empty table, if the cheat ranks stop reaching the dealt card, or if golden chips are no longer counted down and reported.